Saving an extender deletes the Review records themselves, not just its links to them. Any review shared with a lens, flash or camera disappears for those items too, and a catalog update can silently lose reviews. Saving an item should only replace that item's own review links. Reviews used elsewhere must stay intact, so the total review count only grows by genuinely new reviews.

Right now Extender's save runs a transaction that first fetches ExtenderReview.getReviews for this id and calls review.delete on each one. That removes the Review rows, when all it should clear is this extender's join rows. Reviews are probably shared across item types, so any other item pointing at the same review loses it. The same pattern exists in Flash, Lens (mounts, designations and reviews) and Camera, so I am fixing all of them together.

I considered a cheap alternative: deleting each returned review's link row from the getReviews list inside the loop. A single delete on the join table is simpler and also removes stale link rows whose review no longer resolves. So I build a DeleteBuilder on getDaoExtenderReview with where extender_id equals getId(), passed as a SelectArg, and run it inside the existing transaction. A rollback still undoes the unlink together with the relink and the extender write. A null or empty reviews list still leaves the extender with no links, because the relink step is skipped. The "extender_id" column name still needs checking against ExtenderReview's field. A test should save items that share a review and assert the total from Review.all does not drop, and that only the new review is added.